When a GroupedDistribution payload arrives without its "node" field, decoding into GroupedDistribution2 does not give a clear missing-field error. It should fail with kotlinx's MissingFieldException naming "node" and the serial name "GroupedDistribution", like the other wrapper models, so bad payloads are easy to diagnose.

GroupedDistribution2 is a @Serializable data class with a single non-null property, node of type GroupedDistributionModel<LayoutNode2>. It carries @SerialName("GroupedDistribution") and extends BaseSerialModel. Its only constructor takes node directly, so nothing on the class reports an absent node as a missing field. I want a decode that lacks node to throw MissingFieldException("node", "GroupedDistribution"). The error should use the serial name, not the Kotlin class name, because that is the name callers see in the payload.

I'll add an internal secondary constructor that takes the seen-fields mask and a nullable node. It delegates to the primary constructor and throws if node is null. The seen1 argument is accepted but not checked; only the null test matters. I'm not making node nullable or giving it a default, because the public shape stays non-null and required. Keeping the constructor internal keeps it out of the public API. I need the MissingFieldException import. Sibling wrappers such as ProgressControl2, BottomSheetNode and GroupedDistribution4 get the same treatment. A test should decode a GroupedDistribution payload without node and assert the exception names "node" and "GroupedDistribution". It should also check that a payload with node still decodes to an equal object.